After the rate-my-app prompt is answered, the user is left on the screen that showed it, whether they chose "Rate Now" or "No, Thanks". The prompt is meant to be a final step, so either choice should close the activity instead of stranding the user.

Right now getRateMyAppDialog builds an AlertDialog on the held activity. The positive button starts an ACTION_VIEW intent to the Play Store page built from activity.getPackageName(). The negative button, "No, Thanks", only dismisses the dialog. Neither one finishes the activity, so the user comes back to, or stays on, whatever screen raised the prompt. My plan is to call activity.finish() at the end of both click handlers. In the positive case I call it after startActivity, so the store intent goes out first. I am not adding a dismiss listener to handle this, because that would also fire when the dialog is cancelled by back or an outside tap, and only the two buttons should close the activity.

Callers probably show this dialog when leaving a screen. They still need a look, in case any of them finish the activity themselves or rely on it staying open. Tests should check that each button finishes the activity and that "Rate Now" still sends the store intent.